The permission item view binding looks up its layout and view ids through `resources.Layouts` and `resources.Ids` rather than the app's generated R class. The rest of the code uses `com.valterex.ftzl.R`, so this binding should resolve `permissionx_permission_item`, `permissionIcon` and `permissionText` the same way. That keeps the binding consistent with the real resources and building cleanly.

Right now `PermissionItemBinding` inflates with `Layouts.permissionx_permission_item` and finds its children with `Ids.permissionIcon` and `Ids.permissionText`. Both come from a `resources` package that sits apart from the generated `com.valterex.ftzl.R`, which other classes such as `PolicyAgreementActivity` already import. Those holder classes probably need to go. Even if they stay, they can drift from the real ids. So I'll switch the two imports to a single `com.valterex.ftzl.R` import and use `R.layout` and `R.id` at the three places.

The binding's logic stays as it is. It inflates with attach set to false and adds the view by hand when `attachToParent` is true. It sets `id` before each lookup so the missing-view exception names the first one absent. `R.id` values are static final ints, so they work in these assignments. I should still check for other references to `resources.Ids` and `resources.Layouts` elsewhere. A useful test inflates the item and checks that both views bind, and that a layout missing `permissionText` reports that id.